Several classes call null and equality checks through wrapper names such as KotlinIntrinsics, RuntimeChecks and ArgumentChecks, and lazy holders through Resolvable. These names are unclear and hide which library actually provides the behaviour. In FailureContinuationCallback, every branch of the callback switch should call the standard Kotlin runtime intrinsic by its fully qualified name. Behaviour must not change; the goal is that readers can see at once which runtime code performs the check.

FailureContinuationCallback has a switch on variant with cases 0 through 3 and a default branch. Each branch first checks that it is non-null through KotlinIntrinsics.checkNotNull(it, "it"). It then reads this.continuation, acts only while continuation.isActive() is true, and touches client.exceptionMapper. The helper name KotlinIntrinsics is unclear; it probably just forwards to kotlin.jvm.internal.Intrinsics. The same kind of renaming is being spelled out across the codebase: RuntimeChecks, ArgumentChecks and Resolvable are becoming Intrinsics, media3 Assertions and kotlin.Lazy. This file should follow suit.

I will replace each of the five calls with kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same argument and the "it" message. Using the fully qualified name instead of adding an import avoids a clash with any local name. It also matches the other files. The continuation handling and the isActive guard stay as they are, so a cancelled or completed continuation is still not resumed. Once every call site has moved, I still need to check whether KotlinIntrinsics is used anywhere else before removing it. A test should pin down that a null argument fails the same way in every variant. It should also check that an inactive continuation is left untouched while an active one is resumed as before.